LoginActivity builds its loading spinner from the utils loading dialog class that the rest of the app is moving off. Other screens, such as the address and bank-code verification screens, are switching to the HkDialogLoading dialog from the same utils package. Login should show the same loading dialog as those screens, so the app stays consistent and the older dialog class can eventually be retired.

LoginActivity imports com.sellerio.buyuser.utils.LoadingDialog, keeps it in the private field dialogLoading, and creates it in initview() with LoginActivity.this as the context. AddressActivity, VerifyBankCodeActivity, UpAddressActiyity and NewAddressActivity are all being switched to HkDialogLoading with the same one-argument context constructor. So the plain fix is to swap the import, the field type and the constructor call here as well. The field name stays dialogLoading, so the rest of the activity needs no edits, provided HkDialogLoading has the same show and dismiss methods the login flow calls. I still need to check that before trusting the swap, because any missing method will only show up as a compile error.

I'm not adding a wrapper or a shared base-class field for the dialog. The other activities each construct their own instance, and matching that keeps the change mechanical. Once every screen has switched, I should search the project for any remaining LoadingDialog references before deciding the old class can go. For testing, a login attempt should show the spinner while the request is in flight and dismiss it on both success and failure.